The pending order card code no longer builds. The helpers that send the stop-loss settings click action and build the TP/SL remove request pass their named arguments under names the callee does not accept. In the ratio remove path, the trigger timestamp is also typed as a non-null String, which the value it is read from probably does not match. I want these call sites brought into line with the current declarations so the module compiles again. The values sent, the "OrderTp"/"OrderSl" mapping and the analytics logging must stay exactly as they are.

Right now `dispatchSlActions` builds `PendingTpSlSettingClickAction` with `fromOrder`, `tpslTypeStr`, `tpslPrice`, `pendingOrderTriggerPrice` and `qty`. The two remove helpers call `ConditionalOrderTpSlOrderRequestDto.remove` with `cxlAll`, `dapUnixTime` and `removeOrderTypeTpSlOrTpsl`. As far as I can tell, those names no longer match what the action and the request factory declare. They look like `isFromOrder`, `tpSlType`, `tpSlPrice`, `triggerPrice`, `quantity` for the action, and `requestId`, `timestamp`, `type` for the request. Kotlin rejects named arguments that don't exist, so the file fails to compile. In `dispatchRemoveTpSlRatioAction`, `pendingOrderVO.triggerTimestamp` is probably nullable now, and assigning it to a `String` fails as well.

I could rename the declared parameters back to the old names. But the neighbouring files fixed in the same pass all move their call sites toward the declared names: `padZeros`/`useComma`/`formatter` on the number formatting, `defaultVO`/`analyticsHelper`/`samplingPeriod` on the model constructor, `visible` on the price row. So the declarations are probably the source of truth, and fixing the call sites here keeps this consistent. It is a pure rename, so every value goes to the same place it did before. The UUID from `getUUIDString()` becomes the request id. The nanosecond timestamp, converted to a string, becomes the timestamp. The `when (category)` mapping to "OrderTp", "OrderSl" or the empty string becomes the type. The stop-loss click still carries `orderSlTriggerPrice`, the pending order's `triggerPrice` and `qtyInBaseCurrency`.

The one semantic edge is `triggerTime`. I'll type it `String?` rather than force it with `!!` or default it to an empty string. Either of those would make up a value or crash on an order that has no trigger time. I still need to check how `triggerTime` is used further down in the ratio function. Wherever it goes into a log parameter map or a string template, the consumer has to accept null. If it ends up as the text "null", I need to decide that deliberately rather than by accident. The comment saying the request is built when the dialog opens stays true, because I am not moving the `remove` call.

A test should first confirm the module compiles. Beyond that, a unit test on `dispatchSlActions` should check that the dispatched action's `tpSlPrice`, `triggerPrice` and `quantity` equal the VO fields, and that `tpSlType` is the STOP_LOSS logging value. For both remove helpers, it should check that `type` is "OrderTp" for TAKE_PROFIT, "OrderSl" for STOP_LOSS and empty for any other category. It should also check that each call produces a fresh request id. Finally, it should run the ratio path with a null trigger timestamp and confirm it doesn't throw.